The photo picker's request code appears as a bare 233 in several activities: where the picker is started and where onActivityResult checks the result. These sites all have to agree, and nothing ties them together, so a change in one place would quietly stop uploads in another. The API-level checks and some local names have the same problem. They use raw numbers like 23, fully qualified Build references, and names such as iicon, args1, mapFragment1 and originalPhotos (which holds videos). This is a clean-up with no change in behaviour. It should leave the code easier to read and leave no room for the request codes to drift apart.

In this map activity, onActivityResult accepts the picker result only when resultCode is RESULT_OK and requestCode equals 233. It then reads the taskId, placeId and SELECTED_PHOTOS extras. PhotoTaskActivity starts the picker with 233, and VideoTaskActivity probably does too. ParentTaskActivity also checks 233, and BaseActivity's uploadPicked doc mentions it. Each of these is an independent literal. The picker library already exposes PhotoPicker.REQUEST_CODE, so I'll reference that everywhere instead of adding a project constant of my own. That keeps the start and the result on one source of truth. I still need to confirm that the library's value is the 233 currently in use. If it isn't, switching every start and check site together still keeps them consistent, but any site I miss would break. So every start and check site has to move in the same pass, including the video start call and the comments that mention 233.

The two API checks here use SDK_INT >= 23. I'll write them as Build.VERSION_CODES.M, which is the same threshold and still guards checkLocationPermission and the permission branch in onMapReady. In BaseActivity and UploadManager, the fully qualified android.os.Build references become plain Build. That only compiles if Build is imported there, so I need to check those imports. The same goes for CameraActivity in BaseActivity, where the com.android.camera import has to be present.

The renames are mechanical: iicon becomes icon in the cluster renderer, args1 and bundle1 become extras, mapFragment1 and transaction1 become videoTaskFragment and transaction, and originalPhotos and photo become videoPaths and video. In VideoTaskActivity I'll also drop a redundant double cast in the toolbar alpha calculation. The expression multiplies by 1.0 first, so it already computes in double, and the result shouldn't change. I'll recheck the left-to-right evaluation to be sure.

Nothing functional should change. A test worth having starts the picker from PhotoTaskActivity and from VideoTaskActivity. It then checks that a RESULT_OK result still reaches the upload path in each receiving activity, and that other request codes are ignored.